The code that builds the view-tree snapshot for the visual tracing screen is hard to follow because its local names mislead. The variable named `contentView` holds the window's decor view, the real content view is called `contentView2`, and the pixel-to-dp factor is called `screenSnapshot`, which reads like the `ScreenSnapshot` result type. The same misleading factor name appears in the screenshot code. I want these names to say what the values are, so the origin and size logic is easy to check. Behaviour and output must stay exactly the same.

The builder works with two views. It takes the window's decor view to get the screen size. It then takes the activity's `android.R.id.content` view as the root of the tree. It walks up from the content view's parent, adding each ancestor's left and top, and stops when it reaches the decor view. That gives the content origin relative to the decor view. The root node gets that origin plus the content view's width and height. Each visible child is then added by recursion with `addViewNode`; the content view's direct children start with no scroll offset, and deeper children are offset by their parent's scroll. Every bounds object and the screen size receive the same factor, one over the display density.

The trouble is purely in the names. The decor view is stored as `contentView`, and the actual content view is `contentView2`. So the loop's stop test reads "parent equals contentView", which sounds like it compares against the view we started from, when it really stops at the decor view. The screen size also seems to come from the content view when it comes from the decor view. The float is called `screenSnapshot` in the builder, in the `addViewNode` parameter, and in the screenshot path of `AutoTraceController`. That clashes in meaning with the `ScreenSnapshot` class built at the end of the same method. At density 2 it is simply 0.5, a scale.

I will rename and nothing more. The decor view becomes `decorView`. The content view takes the freed name `contentView`. The factor becomes `scale` everywhere it is passed, including the recursive calls and the screenshot's `drawViewToBitmap` call. I could restructure the method, for example by pulling the origin walk into a helper, but that would mix a logic move into what should be a mechanical, easily reviewed rename. The names alone fix the readability problem. In the same pass, `ConnectionCallback2` in the controller drops its unexplained suffix and becomes `ConnectionCallback`, with its one construction site updated. At the end of the keyboard check, the temporary `result` is inlined into the return. It is the same expression, `screenHigh * 2 / 3 > contentHigh`, with the same integer arithmetic.

The risky part is the swap. The name `contentView` moves from one view to the other, so every old use has to be mapped deliberately. Old `contentView` uses go to `decorView`: the width and height for the screen size, and the loop's stop test. Old `contentView2` uses go to `contentView`: the `instanceof ViewGroup` guard, left and top, parent, root width and height, and the cast. If one of these is missed, the code still compiles but silently measures the wrong view. For example, the screen size would come from the content view, or the walk would stop immediately or never. So I will rename the decor view first, then the second variable, and reread each use. I also need to check that `scale` does not shadow a field in either class.

Nothing outside these classes should depend on these local names. `ConnectionCallback` is a private inner class, so its rename stays local. Still, I should search the project for any other reference to `ConnectionCallback2` or stray `screenSnapshot` floats.

A test should pin down unchanged output. With a decor view of known size and a content view at top 0 inside a parent at top 72, the root's originY should be 72. The root's size should match the content view, and the screen size should match the decor view. A child at y 900 in a parent scrolled by 600 should report y 300. Invisible and gone children should be absent. The keyboard check should return the same boolean on either side of the two-thirds threshold.